The carousel card fragment does not build against the libraries the app ships with. It imports in-house helper packages for loading drawables, resolving colours, tinting and logging, instead of the AndroidX and platform APIs. It refers to card views as title, subtitle, image, avatar and card, but the shared scroll-content binding it inflates does not expose those names. The padding check reads a label field that the object there provides as productLabel. The fragment should compile on standard AndroidX and show the empty, disabled and favourite card states exactly as it does today.

Right now the fragment loads every drawable through DrawableLoader.load, resolves colours through ColorResolver.getColor, tints through DrawableTint.setTint and logs through Logging.debug(this, message, tag). All of these come from helper packages (compat, graphics, support) that the build should not depend on. The view code works through a nullable ScrollContentBinding and reaches title, subtitle, image, avatar and card on it. The shared binding's generated fields have other names: phoneNumberText, phoneYearText, shapeableImage, iconView and build1Layout. Those field names describe a different screen, so the fragment's own names read better.

The wrappers map directly onto AndroidX. AppCompatResources.getDrawable takes the same (context, resId) arguments as DrawableLoader.load. ContextCompat.getColor matches ColorResolver.getColor, and DrawableCompat.setTint matches DrawableTint.setTint. I could rename every call site to ContextCompat and DrawableCompat, but the fragment has many colour and tint calls. Import aliases that keep the names ColorResolver and DrawableTint leave those bodies untouched and keep the change small. ViewLookup gets the same treatment as an alias for androidx.viewbinding.ViewBindings. I replace the DrawableLoader calls outright, since the AppCompat name is clearer than an alias. Logging.debug becomes Log.d. Log.d puts the tag first and the message second, the reverse of the old call, so I need to put the arguments in that order.

For the views, I don't want to rewrite every title or image reference as a generated field name. Private extension properties on ScrollContentBinding at file level map each name to its field and cast it to the concrete type the fragment uses: TextView, AppCompatTextView, ShapeableImageView and AppCompatImageView. card maps to build1Layout with no cast. Because the properties are private to the file, they don't leak into other users of the shared binding. The code keeps reading title.apply and binding?.image?.apply as it does now.

Edge cases. The casts are checked only at runtime, so if the layout ever declares one of these views as another widget type, the fragment throws a ClassCastException on first use instead of failing at build time. I'll check the fragment_carousel_card layout types against the casts. AppCompatResources.getDrawable returns a nullable Drawable, like the wrapper did, and the existing drawable?.let blocks already handle null. Assigning it straight to title's background is fine because background accepts null. The empty-card branch still calls requireContext, so the lifecycle rules in the disabled-card comment don't change.

The padding branch reads it.label, but the object in that lambda exposes productLabel, so the check becomes it.productLabel.isBlank(). I still need to confirm that productLabel is the same text the old field held. Other places that use ScrollContentBinding, or the removed helper packages, probably need the same cleanup. The FAQ fragments are moving off their placeholder bodies toward real inflation and Koin-resolved stores in the same pass, so the helper packages may still have users elsewhere.

A test should render the fragment in all three states. With no card, the image is the empty-card background and the title shows the no-card string with the alert icon tinted secondary_1. The disabled call sets the unavailable string and tinted alert icon. Binding a card gives the white or green favourite background depending on the display option. A case with a blank productLabel should confirm that the start and top padding switch to the xbig and xxbig margins while end and bottom stay as they are.